On the follower list screen, the feed can be loaded more than once during the fragment's life, for example when the user switches between their own profile and another curator's profile, or when the feed is reloaded. Each load leaves the previous feed collection running and attaches another load-state listener to the same controller. As a result, several streams can push data into the list, and stacked listeners keep toggling the "empty list" text. Each reload should replace the old feed and its empty-state handling, so that only one is active at a time.

Right now, fetchMyProfileFollowerFeed and fetchOtherProfileFollowerFeed each call lifecycleScope.launchWhenStarted. Inside that coroutine they collect the view model's paging flow with collectLatest and pass each PagingData to pagingController or otherPagingController. After that, each one attaches a lambda with addLoadStateListener. The lambda shows binding.txtEmptyList only when the source refresh is NotLoading, append has reached end of pagination, and the adapter holds fewer than one item. Nothing keeps a reference to the launched coroutine or to the listener lambda.

That missing reference is the whole problem. collectLatest drops stale work only inside a single collection. It has no effect on a second coroutine started by a second call. Each call to either fetch method therefore adds a new collector that lives as long as the fragment's lifecycleScope, and the older collectors keep calling submitData. Listeners also pile up one per call. They are anonymous, so the old ones can never be removed. The stacked listeners each write to txtEmptyList, which wastes work at best. At worst, a listener from one controller hides or shows the text based on the wrong controller's state.

My fix is to hold a single feedJob as a Job and to store the two listeners as nullable function properties typed (CombinedLoadStates) -> Unit. Before starting a new collection, I cancel the existing feedJob. Before registering a listener, I pass the previous one to removeLoadStateListener, then build the new lambda and register it. The lambda needs an explicit CombinedLoadStates parameter type, because it is no longer inferred from the addLoadStateListener call. I could instead move both subscriptions into onViewCreated so they run exactly once. That does not fit here, because the other-profile path takes a curatorId and has to restart whenever the id changes. I could also use repeatOnLifecycle, but that would change how the job is started. Keeping launchWhenStarted keeps the pausing behaviour the existing comment describes.

I am using one shared feedJob for both paths on purpose. Only one feed should feed the screen at any moment. Switching from the own-profile feed to the other-profile feed, or back, should cancel whichever one is running. The listener references stay separate because they belong to different controllers. One open question: if the user switches paths, the other controller's listener stays attached. It is still the only one on that controller, so it does not stack. I should also check how the fetch methods are called, and confirm whether txtEmptyList could still be set by the idle controller's listener.

Because this all lives in lifecycleScope and not the view lifecycle scope, a recreated view can still end up with a collector that touches an old binding. That issue existed before this change, and these edits do not address it. I should also look at whether the view model returns a new flow on every call. If it does, cancelling the old job is what keeps upstream paging work from leaking.

A test should call each fetch method several times and check three things. First, only one collection is active, so submitData comes from one flow. Second, each controller has exactly one load-state listener attached. Third, txtEmptyList becomes visible only under the refresh-not-loading, end-reached, zero-items condition.